The Kuaishou feed ad loader still wraps its feed view in the render-data type from the older `ad.sdk.cache` package. The other ad loaders are moving to one shared slot type in `ad.cache`. Feed ads should hand `AdManager` that same slot type, so every provider feeds the cache one consistent object.

Right now the feed loader takes the first `KsFeedAd`, builds its view with `getFeedView(context)` and wraps it in an `AdRenderData`. It sets the `AdContent` on that wrapper and passes it to `AdManager.requestViews(content, group, adSlot)` before the interaction listener is attached. The draw, Klevin reward and Klevin native loaders are switching from `AdRenderData` to `AdSlot3` from `ad.cache`. The splash and Huawei native loaders are switching from `NativeAdSlot`. The `ad.sdk.cache` slot classes are probably on their way out, so this file has to follow or it will stop compiling once they go.

The single-view constructor `AdSlot3(v)` matches what `AdRenderData(v)` took, so I only swap the import and the type. The rest of the call sequence stays as it is: `setAdContent`, then `requestViews`, then the listener. I won't keep an adapter around the old type, because that would leave two slot types reaching `AdManager`. The reward loader already passes null to the single-argument `AdSlot3` constructor, so a null feed view is probably accepted the same way as before. That still needs a look. A test should check that a successful feed load calls `requestViews` with a slot of the shared type that carries the feed view and the same content. A build check should also confirm that nothing still imports the old `ad.sdk.cache` slot classes.